The formatted number field offers only its core accessors, and callers across the project use other names for the same operations. These include a default-taking getValue, getIntValue, getDoubleValue, setDoubleValue, and showing or hiding the field. The field should answer to those names. It should also be able to switch to scientific notation, keeping the value it shows.

Today FormattedNumberField has setValue, which formats the value through its format object, plus getDoubleOr and getIntOr for reading with a fallback. Other code is being renamed to call getValue(default), which WaxsHeldFixed already does on its fields when saving. So I want thin final wrappers that delegate to the existing methods: getValue, getDoubleValue, getIntValue, setDoubleValue, showField and hideField. That is simpler than rewriting every call site or renaming the originals, which existing callers probably still use.

Switching to scientific notation must not lose the displayed number. So I read it first with getDoubleOr(0.0), then call format.setExponentRange(0, 0), then set the value again so the text is reformatted. An empty or unparsable field comes back as 0. I still need to check that setExponentRange(0, 0) really puts every value except 0 and 1 into E notation, as my comment claims. A test should cover round-tripping a value through the switch, plus the empty-field case.